The mod's main initializer class is indented with four spaces, while the rest of the source is moving to tabs. The block registrations, the vehicle entity type, the input-packet receiver and the small registration helpers should keep exactly the same behaviour, but the file should use tab indentation so it matches the other sources. This matters because mixed indentation makes the code harder to read and edit, and it clutters later reviews with whitespace noise. No functional change is wanted: the same blocks, items, entity and network handling must still be registered as they are today.

Right now this initializer declares three block suppliers: the vehicle wheel as a plain Block, the steering wheel as a SteeringWheelBlock, and the thruster as a ThrusterBlock. All three go through the private block helper, which registers the block and a matching BlockItem under the "structuremover" namespace and returns a supplier. It also registers the VEHICLE entity type in the MISC category. onInitialize registers the client-to-server VehicleInputPayload type and codec, then adds a global receiver. That receiver forwards up, down and rotate to setInputs, but only when the sender is riding a VehicleEntity. All of this is sound. The only problem is that every level is indented with four spaces.

The other sources in the mod, such as SteeringWheelBlock, ThrusterBlock and the vehicle tests, are switching to tabs at the same time, so this class has to follow. I am re-indenting the whole file rather than just the lines I would touch for some other reason. A file with both spaces and tabs would be worse than either style alone. I am also keeping every token, comment and line break as it is, so the semantics cannot drift. That includes the note that only the ship the sender rides takes its input.

There is one detail to handle. The VEHICLE registration wraps onto a continuation line that currently sits at twelve spaces. With tabs it should become three tabs, which keeps the visual relationship to the declaration above it. The lambda body inside registerGlobalReceiver is nested three levels deep, and the body of the instanceof check is nested four deep. Those need three and four tabs, not some mix of tabs and leftover spaces. I'll also check that nothing keeps trailing spaces.

No behaviour changes here, so I don't need a new test for this class. The right check is that a comparison ignoring whitespace shows this file to be identical. After that, the project should still compile and the existing vehicle tests should still pass against the same registered blocks, entity type and input handling. If the build has a formatting check, it should accept tabs in this file, and that is probably worth confirming alongside the other converted files.